Calling removeCallback on ByteDanceSdkHelper while the licence bag is still downloading does not actually detach anything. The helper remembers the resource url instead of the licence-bag url that is being fetched, and it tries to remove the shared bundle listener rather than the listener attached to the licence download. That listener probably keeps running after the caller has asked to stop and may go on to trigger later steps. removeCallback should detach whichever download is currently in progress, the licence bag or the resource bundle, using the url and listener that download actually has.

When the licence MD5 differs, the helper sets currentDownloadUrl to the plain `url`. It then starts a download on the resolved licence-bag url, ResourceUrlGetter.getResourceUrl(licbagUrl), and passes it a freshly built DownloadResourceCallback. removeCallback always calls downloadCenter.removeCallback(callback, currentDownloadUrl, false). During the licence phase, both arguments are wrong: the url is not the one registered with downloadCenter, and `callback` is not the listener on that download. downloadBundle already stores the resolved bundle url and uses `callback`, so the bundle phase is probably fine. The licence phase is the broken one.

My fix is to make the state match what is running. In the licence branch I resolve the licence-bag url once, store it in currentDownloadUrl, and pass that same value to download. I also keep the DownloadResourceCallback instance in a new nullable field. removeCallback reads that field: if it is set, it detaches that exact instance, and if not, it falls back to `callback`. downloadBundle clears the field, so once the bundle stage starts, removal targets `callback` again. I considered reusing a single shared listener for both phases. I rejected it because DownloadResourceCallback carries the sdkResourceCallback, url and md5 for its own phase. Keeping the instance is the smallest change that keeps removal by identity correct. The existing comment says removeCallback touches downloadCenter, so init must run first, and that requirement does not change.

A test should start the licence-bag path, call removeCallback, and check that downloadCenter.removeCallback receives the resolved licence-bag url and the same DownloadResourceCallback instance given to download. A second case should call downloadBundle first and check that removal uses the resolved bundle url with `callback`. Since DownloadResourceCallback probably calls downloadBundle itself, I also want the switch from licence to bundle phase to leave the field cleared.